Two problems in the configuration servlet. First, the per-language advanced search category web form gets stored in the application context without knowing its language or account, unlike the other web forms built the same way, so anything that depends on those values gets nothing. Second, when the generated search include JSP files are written and something fails partway through, the output stream stays open. The form should carry its language and account, and the file handle should always be released.

When the servlet loads the advanced search category form for one language, it calls MFAdvancedSearchCategoryWebForm.create on the HTML under screensDirectory. If the result is non-null, it puts it into application under "mfAdvancedSearchCategoryWebForm" plus fullSuffix. It never tells the form which language it was built for or which account owns it, even though sOneLang and sAccountID are in scope right there. My guess is the other forms built in this loop already get setWebFormLang and setWebFormAccountID calls and this one was missed; I still need to check that. The fix is to call both setters before setAttribute, inside the non-null branch. The else branch stays as it is.

The two methods that generate include JSPs (one keyed by searchType, one by sFileNameSegment) each open a FileOutputStream on a path under jsp/include. They call addTaglibURIs, write the content, then flush and close. If any write throws, close is skipped, the stream leaks, and the file may stay locked until garbage collection runs. I'll wrap the writing and the flush in try and move close into finally. I'm not using try-with-resources so the change stays small and matches the surrounding style, and I'm not sure which Java level this builds against. The exceptions each method declares don't change. For tests, I want to check that the stored form reports the expected language and account ID, and that a write failure still leaves the stream closed.